When an image fails to load, the image loader counts it as successfully loaded and never tries again, so a record can end up holding a broken image. Retries after a timeout can also hit the same cached failure, and images that have finished loading stay tied to their slot and can confuse later loads in that slot. Separately, when nothing is loaded, loading or queued, the reported progress comes out as not-a-number. I want a failed or timed-out load to be retried properly and loaded images to come back whole, and progress to read 0 when there is nothing to load.

Right now `CheckSlot` treats `mMT.checkID(i, true)` returning true as success. The tracker considers an image that hit an error to be finished too, so an errored image goes straight into `mLoadedImageHash` and the error branch only ever catches timeouts. Nothing is ever taken out of the tracker either. Each slot index is reused as the tracker ID, so every image that has passed through slot `i` stays registered under that ID. Once one of them has errored, `isErrorID(i)` probably keeps reporting an error for whatever loads there next, and `checkID(i)` keeps waiting on or counting stale images.

My fix has three parts. Success has to mean done and not in error. Whenever an image leaves a slot, I remove that image from the tracker under the slot's ID. That covers a finished load, a failed or timed-out try, and a record pulled out early by `GrabLoadingResource`. For a retry, removing the image is not enough, because the toolkit caches images by source and will probably hand back the same `Image` object with its failure still recorded. So I also `flush()` the old image before it is rebuilt and registered again. The existing `miTries` and `MAX_TRIES` handling stays as it is.

In `UpdateStatusHandler`, `remaining` can only be zero when `loaded_count` is zero as well, so the division gives NaN. I guard it and report 0. The test I want makes the first creation of an image read a missing file, then runs `LoadResources` and checks that the image comes back at its real width. That pins down the retry but not the flush, since the failed try reads a different file from the one the retry reads. The same test can also cover the separate sub-image cache key change in the resource manager.